The reminder broadcast receiver and its factory keep the foreground checker in a value named for the background: appInBackground, appInBackgroundProvider. The type is AppInForeground and the receiver calls isAppInForeGround on it, so anyone reading the code gets the wrong meaning. That is a real risk in logic whose whole point is to act on whether the app is in the foreground. The receiver, its factory and every parameter that carries this dependency should be named for what it is, the foreground check. Behaviour, argument order and wiring must stay exactly as they are.

The receiver takes an AppInForeground, a Logger and a TseReminderSnoozer through its @Inject constructor. In onReceive it calls isAppInForeGround(context) on the first of these. The call runs on the io scheduler and the result is observed on the main thread, because it may start an activity. The receiver still holds that dependency as appInBackground, and the factory carries the same wrong name everywhere it appears: the field, the constructor, get(), provideInstance, create and newTseReminderBroadcastReceiver. Nothing breaks because of it. The name simply says the opposite of what the object checks, which invites someone to invert a condition by mistake.

I'm renaming rather than adding a wrapper or a second accessor, because the problem is purely about naming. The type name, AppInForeground, is already right and the method it exposes stays as it is, so the identifiers are what need to change. I'm also leaving the odd casing of isAppInForeGround alone. Renaming that method would reach into the AppInForeground type and anything else that calls it, which goes beyond this clean-up.

Both files have to move together. In the Kotlin receiver I rename the constructor property and its use in onReceive. In the factory I rename every occurrence to appInForegroundProvider or appInForeground, and nothing else changes. The comment in provideInstance says the argument order must match the receiver constructor (foreground check, logger, snoozer), and that order stays the same. Since Dagger wires by type and position, injection is unaffected. The Kotlin property is private, so no other class can refer to it by name. It is probably still worth searching for appInBackground elsewhere, in tests or other receivers, that may share the same confusion.

No behaviour changes, so a test only needs to confirm that the receiver is still built and works. Building through create(...).get() and through newTseReminderBroadcastReceiver should pass the AppInForeground it was given into the receiver. With a stub that reports foreground or not, onReceive should still take the matching path on the main thread. The build compiling against the renamed property is the main check.